The wave oscillator command, and the other small commands next to it (smooth value, damped value, animator), are hard to read. They carry casts that do nothing, such as casting map lookups to String and widening floats to double by hand. They also use parameter names that say nothing, like `f` and `xArray`. I want these classes cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: parsing, stepping, and the values returned from `execute` must not change. Readable code here makes later fixes to the oscillator maths less error-prone.

WaveOscillator reads frequency, amplitude and reverse from `m.getParams()`, casting each lookup to String before checking it with `TextUtils.isEmpty`. I need to confirm that `getParams()` is typed to String values. The sibling commands drop the same casts, which suggests it is, and in that case these casts are pure noise. `setAmplitude` takes a parameter called `f`. `execute` names its varargs `xArray`, which says nothing about what callers pass. In `step`, the product is written as `value * (double) this.amplitude`. In `setFrequency`, a temporary `x` holds `(double) (1000.0F / frequency)` before it is multiplied into `phaseStep`.

None of this is a bug. It is clutter that hides the actual maths. I want the arithmetic to stay bit-for-bit identical. In `step`, `value` is probably a double, since it is cast back to float at the end. The float amplitude is then promoted to double anyway, so the explicit widening does nothing. In `setFrequency`, the division stays a float division, `1000.0F / frequency`, and it is promoted when multiplied by `baseAngleStep`. Inlining it keeps the same rounding, and frequency 0 still yields an infinite step and a NaN from sin, as the comment says. I am not tempted to change it to a double division. That would quietly change the results, and the goal here is readability only.

Renaming `f` to `amplitude` means the assignment must use `this.amplitude = amplitude` so it does not shadow itself into a no-op. The same applies to `setThreshold` and `setSpeed` in SmoothValue. The varargs become `params` across WaveOscillator, SmoothValue and AnimatorCommand. A few other spots deserve the same treatment. AnimatorCommand has a stray `new ArrayList<>()` that is never used, and a magic `3` that should be `CommandResult.TYPE_OBJECT`. DampedValue uses `LIMIT_RANGE_CMD` as a param key, when it is really a key. AnimationCommandFactory casts `commandValue` to Command, which is redundant if that field is already typed as Command, so I need to check that.

Tests should pin down that parsing still works. A model with frequency, amplitude and reverse strings should produce the same oscillator state, and empty or missing keys should leave the defaults untouched. A step sequence at a known frequency and amplitude should produce the same float values as before. `execute` with `setAmplitude` should actually change the amplitude, which guards against the shadowing mistake.